When a sticker pack is installed, the finishing step can run more than once. Several sticker callbacks can each find the tray and all stickers counted. The dialog then gets handled twice and the follow-up work repeats. Completion should happen exactly once per install.

Right now tryFinish runs after every sticker completes. It returns early if cancelled is set, or if trayCount is below 1, or if stickersCount is below limitedSize. Past those checks it posts work to the main thread through handler that touches the dialog. The counts are AtomicIntegers and the callbacks probably fire from several threads, so two late callbacks can both see the full counts and both pass the guards. Each then posts its own finish block. The same can happen when the tray callback lands after the last sticker and both call tryFinish.

I'll add an AtomicBoolean finished next to cancelled. After the count checks, a compareAndSet(false, true) lets only the first caller through. I keep the cancelled check first so an install cancelled before that check never claims the flag. The compareAndSet has to come after the count check, or an early sticker would claim the flag too soon. A plain boolean or a flag set inside the posted block would still leave a gap between threads. A test should finish the tray and the stickers from parallel callbacks and check that the finish block is posted once.